The fragments in the property and survey screens, and other fragments across the app, reach their host activity and context through opaque helpers such as E() and n_(). That makes the code hard to read and tightly bound to those helper names. They should use the standard support-library fragment accessors instead. Behaviour must stay the same: opening survey details, reading the selected property, and closing the screen when the list is empty.

In SurveyListFragment, E() is used to build a SurveyCard, to read EXTRA_PROPERTY from the host's intent in a(Bundle), and to finish the host from the runnable on the empty-result path. n_() supplies the context for the SurveyDetailsActivity intent and for PropertySurveyTask. The names are unclear, but the way they are used suggests they are probably the fragment's activity and context getters. I'll replace them with getActivity() and getContext(). Wrapping the helpers in new named methods would keep two names for one thing. I'm leaving other opaque members, like a(intent) and the a(Bundle) override, alone here, because they touch method signatures and lifecycle dispatch and need their own careful look.

The same swap has to happen in PropertyListFragment, VerifyTokenFragment, BuyerInfoFragment, DocumentsBlockFragment and other fragments so the codebase is consistent. BuyerInfoFragment also needs getView() and a proper getSupportFragmentManager() call. One edge case is the finish call inside the async callback: getActivity() can be null if the fragment has detached by then. That risk is probably the same as today. A test should confirm three things: tapping a survey starts SurveyDetailsActivity with EXTRA_SURVEY, the property comes from the host intent, and the empty-list path still closes the activity.